The view binding class for post_comment_item, PostCommentItemBinding, does not depend on the standard AndroidX view binding library. It implements an interface from an oddly named f1 package and looks up each child view through a helper from a D4 package, FontLoaderBase, whose name says nothing about view lookup. Its sibling binding classes in the same package are being moved onto the AndroidX library. This class should match them: implement the standard ViewBinding interface and find child views with the library's own helper. It should keep reporting the first missing view id exactly as it does now.

Today PostCommentItemBinding implements f1.ViewBinding. Its bind method walks a labelled missingId block. For each child it sets id to the resource, then calls FontLoaderBase.findChildViewById(id, rootView), and breaks out of the block as soon as a lookup returns null. It does this for avatar, btnComment, btnLike, content, date, name, numOfLiked, numOfReviews and ratingBar. The trouble is the dependency rather than the control flow. The interface and the helper come from packages whose names are unclear. The helper is named FontLoaderBase yet does view lookup, and it takes its arguments as id first, then root.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so every call site has to swap its argument order. Only renaming the import would leave the arguments reversed. The AndroidX method is generic, which is probably why this file assigns to the typed locals without casts. I'll keep that form and not add the explicit casts that ReviewItemBinding and FragmentWriteReviewBinding use. I also keep the id-before-lookup pattern, so the id captured at the break is still the one that failed. I could wrap the old helper in an adapter, but that keeps the odd dependency alive, which is the thing I'm trying to drop.

There are edge cases. If a view exists under an id but has a different class, it is not reported as missing. With the generic return the failure still shows up as a ClassCastException at the assignment, the same as it did with the old helper, so nothing changes there. The order of the checks stays the same, so the first missing id reported stays the same. The remaining fields and the getRoot contract of the interface need a quick look to confirm they still satisfy androidx ViewBinding.

The sibling binding classes change the same way. FragmentDetailsReviewBinding even moves from an interface called a_2, and its old helper import comes from util rather than D4. Further files likely still import the D4 or f1 names and need a sweep, and the build needs the viewbinding artifact on its classpath. A test should inflate post_comment_item and check that bind fills all nine fields. It should also bind a root that lacks one view, for example ratingBar, and check that the resulting error names that id.